When someone's home page is opened while the server is unreachable, the profile request fails and a timeout toast appears. The page should still work after that. At present, tapping the message button afterwards is expected to open the chat with that person, but this path is not covered, and a half-empty profile response probably crashes the page. A user who lands on a page during a network drop should still get to message that person. A regression test should guard this.

The profile handler in HomePageActivity copies the downloaded user data into the login object. It runs Integer.parseInt on getIsblack, getIsfriend and getIslive with no checks. When the fetch fails or returns a partial body, those getters are probably null, and parseInt throws. The follow-result branch does something similar: it only tests result for null before reading the state. To keep the page usable offline, each of these fields should default to 0 when it is null, and the follow branch should also require a non-null getState. I am not putting a broad try/catch around the handler because that would also swallow unrelated errors. Targeted null defaults keep the rest of the profile intact.

The test needs the failure to happen after the search but before the home page loads. The search itself goes through the backend, so going offline first would leave no row to tap. That is why I am splitting the existing openBosPage helper into two steps: searchForBo, which waits until a row appears, and tapFirstRow, which clicks the row and returns the next HomePageActivity. openBosPage then just chains the two with loaded, so existing tests keep their behaviour.

The new test logs in as anna, searches, calls backend.offline(), and taps the row. It waits until the latest toast equals the timeout string, so I know the failure path has run. Then it clicks msg_lay and asserts that the next started activity is ChatMainActivity. I compare class names rather than using Backend.next, because the chat title may not be meaningful without a profile.